The address-opening action that builds an explorer link still refers to its collaborators through short, unclear type names. The link handler and the logger instance are typed with names that say nothing about what they are, and the link is opened through a one-letter method `a`. Anyone reading or maintaining the action has to look elsewhere to learn what it touches. The action should be written against the real Compose URI handler type and the app's own `LogHelper` type, and call the handler's named open method. What a click does must not change: log the label, fill in the template, open the link.

Today `OpenAddressAction` stores its link handler as `R0_2` and calls `callback.a(url)`. In both switch branches it also assigns `LogHelper.INSTANCE` to a local typed `i0_2`. The two branches do the same work. Each logs the label with `LogHelper.logTag`. It then looks up the template with `resolver.lookup(config.coinType)` and replaces every "{address}" with the address text through `U8.v_2.j0`. It hands the result to the callback. Any exception from the lookup, the substitution or the callback is swallowed. In the new `r1` mapping, `R0_2` is a typealias for Compose's `UriHandler`. So I can type the field, the constructor parameter and the local directly as `UriHandler`, and call `openUri(url)`, which I take to be what `a` stands for. That adapts the call without any runtime change. The logger local only holds `LogHelper.INSTANCE`, so it is plainly a `LogHelper`.

I am not replacing the alias with a wrapper or a new interface. The typealias already says what the type is, and a wrapper would add a layer for nothing. The same renaming is happening in the sibling actions and composables in this package, such as `LogToggleAction`, `SubmitTxCoroutine` and `SheetContentComposable`, so this file should follow that pattern. The `U8.v_2.j0` helper stays as it is. What it is remains unclear, and it is outside this change.

Behaviour has to stay identical. Both modes still log first. A missing template or a failing handler still ends quietly after the log line. The constructor's argument order is unchanged, so callers only need their types to line up, and that probably holds already through the alias. A test should use a fake `UriHandler`, a template of "x/{address}" and the address "abc". It should check that `openUri` receives "x/abc" in both mode 0 and any other mode. It should also check that a lookup which throws leaves `openUri` uncalled and raises nothing.